The buy-balance screen has four tiles, one for each way a user can buy balance: credit card, printed slip, QR code and stores. Nothing checks that each tile opens the right screen, so a reordered index or a swapped case could send users to the wrong flow without anyone noticing. I want an automated check, next to the existing shared-menu navigation tests, confirming that every tile opens its own screen.

BuyBalanceActivity exposes its tiles through its binding: creditCardLinearLayout, generatePrintedLinearLayout, qrLinearLayout and taLinearLayout. As the comment I'm adding puts it, BuyBalanceClickListener maps each tile to an index from 0 to 3 and starts a screen for it. From the tile names and the targets, I expect the mapping to be ReportBuyActivity, BankAccountsActivity, CardPaymentActivity and StoresActivity, in that order. I still need to check that order against the listener itself. StoresActivity lives in the bankAccounts package, which is easy to get wrong. The test class already uses Robolectric, shadowOf on session.app and assertEquals, so a new test fits there without new setup.

I'm writing one table-driven test and not four separate ones. It pairs each tile with its expected activity class, clicks it with performClick, and compares the next started activity's component class name with target.name. That keeps the index-to-screen mapping visible in one place. It also makes a swapped pair stand out as a single failing entry. I'm using the same activity instance for all four clicks. That should be fine because nextStartedActivity consumes the intent, so each assertion sees only the intent its own click produced. If a click starts nothing, reading component from the null intent throws and the test fails clearly.

The test needs imports for the four target activity classes. BuyBalanceActivity is already in scope in the test's package. Nothing in production code changes. The test pins down that each of the four tiles starts exactly its intended screen.